The rules screen's progress header casts its binding to a class that the app's data-binding mapper does not return for that layout, so the title either fails to show or the screen crashes. The screen should set its title on the real binding class and show it reliably.

RulesFragment takes the progress binding, checks it, and then casts it to bindings.ProgressBindingImpl. It writes the string resource into a field called text and ORs flag 8 into pendingFlags while holding the binding's lock. After that it calls N() and m0() to mark the binding dirty and ask for a rebind. The problem is probably that DataBindingUtil, going through the app's DataBinderMapperImpl, hands back a different class for this layout, app.ui.binding.ProgressScreenBinding. Its field names are also different: title and mDirtyFlags. The cast fails, or the write lands on fields the generated binding never reads.

I'll keep the same sequence. That means the synchronized flag set still comes before the rebind calls, so a concurrent rebind cannot drop the change. I will only switch the import, the cast target and the two field names. I'm not changing the order because the lock comment explains why it matters. It's worth checking whether the ProgressBinding import is still used. A Robolectric test should inflate each data-bound layout through the same call and layout id the code uses. It should then assert that the real mapper returns the class each call site casts to, with its views bound.